The banned-users list adapter still refers to the old names for the surrounding pieces. These include the panel-style click handler, its panel, adapter list and container view, the ban-type field, the current-user global, and the five old popup click-listener classes. It also calls position, context and inflater helpers through unclear short method names. The rest of the chat and logs code now uses the fragment-based names and the current-chat global, so this adapter no longer lines up with its collaborators. It should use those names and read clearly. The popup's behaviour must stay exactly as it is today.

Today, tapping a row in the banned-users list runs an onClick inside the view holder. It reads the position through an unclear method, e(). It casts the listener to BannedUserPanel.ItemClickHandler and reads the user from handler.panel.adapter.items. It builds the PopupWindow from handler.panel.k() and inflates the popup layout through handler.panel.p(). Which buttons show depends on AppGlobals.currentUser's rank and permissions and on handler.panel.banType. The popup's position is measured against handler.panel.containerView. The five buttons are then wired to ServerBan, UnbanDevice, BanIp, UnbanIp and BanDevice click listeners.

The neighbouring code has moved on. The logs adapter and the users-list click listener now talk to a fragment field on their listener objects. They read the current chat through AppGlobals.currentChat and call getAdapterPosition(), getContext() and getLayoutInflater() by their real names. The panel type, the currentUser global and the old listener class names this adapter depends on are therefore out of step with the rest. So the need is alignment and readability, not a behaviour change.

I'll take the position from getAdapterPosition() and cast the listener to BannedUserListenerImpl. Through it I'll reach handler.fragment, reading the user from fragment.bannedUsersAdapter.items. The popup will use fragment.getContext() and fragment.getLayoutInflater(), and positioning will measure fragment.container. The filter check becomes fragment.currentFilter, and the rank and permission checks read AppGlobals.currentChat. The buttons get the renamed listeners one for one. Server ban gets BanUserClickListener and unban-device gets UnbanAndRefreshClickListener. Ban-IP gets BanAndRefreshClickListener, unban-IP gets UnbanNoticeClickListener and ban-device gets BanNoticeClickListener. I could generalise the cast to an interface or pass the fragment into the adapter instead. But the logs and users adapters keep the same "cast the listener, reach its fragment" shape, so staying with it keeps the three adapters alike. Reworking that pattern belongs in a separate change.

The behaviour has to carry over intact. A NO_POSITION result still drops the click. A listener of any other type still throws ClassCastException, and I'll update the comment to name the new type. Server ban stays gated on rank >= 8 regardless of the filter. A null currentFilter still throws on equals. A filter matching neither decrypted value still leaves the four ban and unban buttons at their layout visibility. The offset rule stays the same: offsetTop <= popupHeight shows below with 0, otherwise above by the item height plus popup height. The encrypted filter constants stay untouched. Hidden buttons still receive listeners.

Elsewhere, the import block needs the six new listener and handler names in place of the old panel and listener imports. The listener classes themselves probably need their constructors to accept BannedUserListenerImpl, a BannedUser and the PopupWindow, matching how they are built here; I still need to look at that. The fragment must expose bannedUsersAdapter, container and currentFilter where this code can read them. AppGlobals.currentChat must carry rank and permissions with canBan and canUnban; the logs adapter reads weight from it, so that is probably already true.

A test should pin down that a tap on a given position reads that index from the fragment's adapter list. It should check that server ban is visible exactly at rank 8 and above. Under each of the two filter values, the paired buttons should follow canBan and canUnban while the other pair is gone. Each button should get the intended listener type, so a swap in the renamed mapping shows up. It should also confirm that NO_POSITION produces no popup.